An OCR session with an empty page array, or a null first page, still starts a PDF that is never finished. Block collection also never frees the native result iterator or thresholded image, so memory grows with each page. Both should stop.

In processNextPage, api.beginDocument(pdfRenderer) runs whenever pageIndex is 0, before checking whether a page exists. An empty array, or a null in slot 0, ends the session at once, and endDocument is only reached after the last slot. That leaves a begun PDF with no end. I'll move the begin inside the existing guard (pageIndex < pages.length and a non-null entry), so the document starts only with a real first page. A null entry later in the array still stops the session before endDocument, and that needs separate thought.

The block collector builds blocks from resultIterator and thresholdedImage and then drops both. Each holds native memory, so I'll call delete on the iterator and recycle the image after the loop. The image can be null, so it needs a check. I still need to confirm that createBlock copies what it needs and keeps no reference to either one. PageOcrPerformer has the same collector and needs the same cleanup.

Tests should pin down three cases: beginDocument is never called for an empty array or a null first page, and it is called exactly once for a normal run.